The account screen refers to its UI pieces through LayoutTokens entries with generic style names such as tokenErrorLabel, tokenDividerBody and tokenHintLabel. These names have nothing to do with what the entries render: the email field, the three password fields, the "password changed" card and the forgot-password button. That makes the screen hard to read and easy to wire up wrongly. The tokens should be named after what they show, and each screen should use those names. What is rendered must not change.

Right now AccountScreen builds its form from LayoutTokens lambdas. The AnimatedVisibility banner shown when changed is true uses tokenFooterLabel. The email TokenField takes tokenErrorLabel and tokenErrorBody. The current, new and confirm PasswordFields take the Divider, Button and Field label/body pairs. The forgot-password TextButton uses tokenHintLabel. None of these names say what the slot holds. In the LayoutTokens class, tokenErrorLabel wraps ScreenLambda2.emailAddressPage, which shows the names point to roles they don't have.

I'm renaming the fields in LayoutTokens to match their content. The email pair becomes emailLabel/emailIcon, and the password pairs get label and icon names per field. The banner becomes passwordChangedCard and the button becomes forgotPasswordButton. Each ComposableLambdaImpl keeps the same key and the same wrapped lambda, so only the identifiers change. I'm not adding a wrapper layer or keeping aliases, because that would leave two names for one slot. The class comment says every key must stay distinct, and since the keys are untouched that still holds. For names I haven't traced yet, like the three password icon pairs, I still need to confirm that the wrapped lambda really matches the new name.

The same fields are used elsewhere. MyProfileScreen, ReferScreen, SlotLambda and ScreenLambda all reference old names like tokenChipLabel, tokenHintBody and tokenSecondaryBody, and they have to move together, or the build breaks. A check should confirm that each screen renders exactly what it did before. Since the wrapped lambdas don't change, a UI test that looks for the email label and the forgot-password text should pass unchanged.